The time source is settling on `currentTimeMillis()` as the way to read the current time, but the cursor input processors still call `TimeManager.getInstance().getCurrentTime()`. Both the number-specific `insert` and the shared base `insert` do this when they log how long an insert took. Callers should use the agreed accessor so the code keeps compiling and every place that measures elapsed time reads the clock the same way. The insert rules themselves, and the failure reasons they report, must stay exactly as they are. Only the clock call changes.

`NumberCursorInputProcessor.insert` works like this. It takes a start timestamp from `TimeManager.getInstance().getCurrentTime()` and logs it with `Logger2.verbose`. It then runs a chain of checks:
- empty input
- over max length
- invalid number format
- a dot when decimals are not allowed
- more than one dot
- too many decimal places
- a value above `maxValue`
- any parse exception

Each rejection calls `reportFailure` with its reason. It then logs a "case N and costTime" line, which reads the clock again and subtracts the start. Then it returns. If everything passes, it logs case 9 and hands off to `super.insert(s)`. `BaseCursorInputProcessor.insert` does the same thing once more: a start stamp at the top and a "total costTime" line at the end. So one successful numeric insert reads the clock four times across the two classes.

The need is simple. `currentTimeMillis()` is the accessor callers should use from now on. Any caller left on `getCurrentTime()` either stops compiling or keeps depending on a name that is on its way out. The new name also says plainly that the value is in milliseconds, which suits a cost-time log. I am not changing what is measured, only how the clock is named at each call site.

I considered two other directions that the code seems to invite.
- Fold the nine near-identical "case N" log lines into a helper that takes the case number and the start time. That would shrink the method. But it mixes a refactor into what should be a mechanical switch, and makes it harder to confirm that no validation path moved.
- Drop `TimeManager` for the platform clock. I rejected this because the project routes time through `TimeManager` for a reason I would rather keep, even though I am not sure what that reason is here.

So each call keeps its place and its arithmetic; only the method name changes.

The one subtle point is consistency within a single measurement. The start stamp and every subtraction against it must use the same accessor. If one exit path still read `getCurrentTime()` while the start came from `currentTimeMillis()`, that log line would compare two readings that might not be comparable. I will therefore change the start and all nine exit logs in the number processor together, plus both reads in the base class. I will not touch the early-return structure, the `hasDot` handling, the `Double.compare(...) >= 1` check, or the catch-all exception path.

Other callers across the project probably still use `getCurrentTime()`, so I need to search the whole codebase for the old name and update those too. Unrelated work is landing alongside this, such as the logger switch in the keyboard dialog and the new websocket and dialog classes. It does not interact with the processors, but the build has to pass with all of it together.

Tests should show that behaviour is untouched, not inspect log text. For each rejection path, a test should assert that `reportFailure` gets the expected reason and that the text is left unchanged:
- empty string gives `REASON_EMPTY_INPUT`
- input at or over max length gives `REASON_MAX_LENGTH`
- a decimal with `allowDecimal` off gives `REASON_DECIMAL_NOT_ALLOWED`
- too many decimal places gives `REASON_DECIMAL_PLACES_EXCEEDED`
- a value above `maxValue` gives `REASON_OVER_MAX_VALUE`

A valid insert should still reach the base implementation and update the text and cursor. If `TimeManager` can be stubbed, a test can also confirm that the processors read time through it without error.